The futures wallet's margin calculation takes the wrong inputs. It uses whole futures and spot pair collections where it needs a last price and an amount precision. The margin is shown in BTC, so it should use the current BTC price and the BTC pair's precision to give correct figures.

Today the margin block in WalletFuturesViewModel reads `repository.futuresPairsMapped.value` into `lastPrice` and `repository.spotPairsMapped.value` into `amountPrecision`. Both are whole mapped collections, not a single price and a single precision. Whatever uses `lastPrice` and `amountPrecision` further down is therefore working with the wrong kind of value. The margin is displayed in BTC, so what I actually need is the current BTC price and the display precision of the BTC/USDT pair.

The BTC price lives in `spotPriceLive`, which holds a `CoinPrice`. I'll safe-cast it and take `currentPrice`, returning early if the value is null or not a `CoinPrice`. For precision, I'll search `spotPairsMapped` for the first pair whose `currency1` is "BTC" and read its `groupPrecision`. That also returns early if no such pair exists yet, which matches the existing early-return style. One caveat: `firstOrNull` on currency1 alone could match a BTC pair other than USDT, so that probably needs a check against how the spot pairs are ordered. This needs the `CoinPrice` import. The later use of these values may need adjusting to the new types. A test should confirm that the margin is computed from the BTC price and precision, and that the block returns early when either is missing.